The UI test names in HomeUserJobsTest carry numeric job prefixes such as job19_ and job21_. These numbers mean nothing to a reader and go stale as the suite changes. The tests should be named only for the behaviour they check.

In HomeUserJobsTest, two tests carry numeric prefixes: job19_flexAiAnswersAPromptAndKeepsTheChat and job21_visitEnquiryIsPlaced. The prefix tells a reader nothing the rest of the name does not already say. It also points to a numbering that lives outside the code, and that numbering breaks as soon as tests are added or moved. The sibling suites HomeJobsTest and MembershipJobsTest have the same prefixes, and BookingJobsTest has some "Job N" doc comments. I am cleaning those up at the same time, so this file should match them.

I am dropping the prefix and leaving the descriptive name as it is. I am not renumbering the tests or grouping them by number, because a number would go stale again. The method bodies stay unchanged, and so do the @Config(qualifiers = "h2000dp") annotation and its robolectric#8460 comment. I still need to look for anything that selects tests by the old names, such as filters in CI scripts or references in comments, like the "job 12" note in HomeJobsTest. Nothing new needs testing. The suite should still compile, and the same tests should run and pass under their new names.